The top-up screen and its sibling screens use vague local and method names that make the code hard to follow. In the top-up fragment, the method that builds the confirmation dialog is called doThis. The parsed mobile number is held in a variable named ne. The logout intent is also named ne. A reader can't tell what any of these are without tracing them. The names should be made descriptive so the code reads clearly, and behaviour must stay exactly the same.

In the top-up fragment, once the amount checks pass, the click handler calls doThis. That method creates a Dialog with no title, and judging by its use it is the confirmation step before submission. The contact-picker result handler strips characters from the chosen number and declares a String ne. When the number has 13 characters it takes substring(3, 13), and when it has 11 it takes substring(1, 11). It rejects a number that starts with "2" or "1" by calling errorMessage(). Otherwise it puts the number into etdToMobileNumber and moves focus to etdAmount. Separately, the logout dialog builds an Intent to LoginActivity, and that Intent is also called ne. The two uses of ne are unrelated, and neither name says anything.

This is a naming cleanup only. I rename doThis to showConfirmDialog, because showing the confirmation dialog is what the method does. I change its single call site in the same file. I rename the number variable to mobileNo and the logout Intent to intent. I don't restructure the duplicated 13-digit and 11-digit branches, and I leave the redundant toString() calls on a String alone. Either change would widen a rename into a logic change, which is more risk than a readability pass should carry. The send-money fragment has its own private doThis with the same role, so it gets the same name to stay consistent. The other screens have similar vague locals and get similar treatment.

doThis is private, so no other class can reference it. Still, I need to confirm that every call site inside each fragment is updated. Nothing changes at runtime. The existing flows are what should be checked. Picking a contact with a 13-digit or 11-digit number should fill the field only when the extracted ten-digit part does not start with 1 or 2. Confirming a valid top-up should still open the dialog. Logging out should still reach LoginActivity.